The RecyclerView scroll helpers used across the onboarding and subscription fragments go by many different names for the same two callbacks: visible item range changes and scroll limit changes. We want one consistent naming so call sites read alike and new screens don't add yet more variants.

In CollinsSubComparisonFragment the recycler reports scroll state through observeScrollState, which passes two booleans on to viewModel.updateScrollState. Other fragments do the same thing through observeScrollState, bindScrollEdges, bindScrollState, bindFlagsChanged, bindToggleChanged, doOnScrollBoundsChanged and doOnScrollEdgesChanged. Visible items also go through several names (observeVisibleItems, bindVisibleItems, bindRangeChanged, doOnVisibleItemsChanged), and some are free functions taking the RecyclerView rather than extension calls. I am settling on setOnScrollLimitsChangedListener and setOnVisibleItemsChangedListener, used as receiver extensions. The set-On-Listener form matches Android's own listener style better than bind or doOn, and it suggests that calling it again replaces the listener.

In this file only the import and the one call site change. The lambda and the view model call stay as they are. The extensions module needs the two canonical functions, and every old alias has to be removed or redirected. Some fragments that still use the old names may not be converted yet, so I need to check for them. A test should confirm that both boolean arguments keep their order and meaning after the rename.